In the item picker dialog, going back from a class to the root of the class tree should make the search cover every class again. At present the earlier class filter probably stays in force, so a search for "冷轧" can miss items outside that class. Users expect the root to mean "all".

The picker test already checks a plain search that returns the item 1001001. In the dialog, choosing a tree node narrows the item search to that class. What I suspect is that selecting row 0, the root, does not clear the class condition. The search then keeps the class picked just before. The same idea shows up in the other tests: after choosing the root, the class-and-product tree should list all products again, and the browse panel should match across all classes under "存货分类". So the fix is probably in the shared handling of tree selection, and each screen's code path still needs a look.

The test has to follow what a user does. It opens the dialog through btnSearch, selects row 1, then row 0, types "冷轧" and records the table's row count. The count must be exactly 1, meaning the search ran over all classes and was not left empty by the old filter. Selecting a class first matters. Without it, a root that never clears the filter would still pass.